The calendar day cell draws its overflow ("More") marker from the project's own `AppIcons` set. That set is being phased out of the calendar screens in favour of the standard Material icons. The cell should show the stock Material more-horizontal icon, so the calendar relies on one common icon source and looks consistent.

Today `CalendarDay` draws its small colored event circles. When the second part of `eventCircles` is non-empty, it adds an `Icon` whose painter is `rememberVectorPainter(AppIcons.more)`, with content description "More" and horizontal padding of 1.dp. The only dependency on `icons.AppIcons` in this file is that one vector. The neighbouring calendar files are moving to plain Material references such as `Icons.Default.KeyboardArrowLeft` and `Icons.Default.Today`, so this file should follow.

I'll swap the import for `androidx.compose.material.icons.Icons` and `Icons.Filled.MoreHoriz`, and pass `Icons.Default.MoreHoriz` to the same `rememberVectorPainter` call. The content description, modifier chain and display condition stay the same. The module probably needs the material-icons-extended dependency for `MoreHoriz`, which I still need to check. Whether other users of `AppIcons.more` remain also needs a look. A screenshot or UI test should confirm the icon appears only when there are overflow events, and still carries "More" as its content description.